In layoutPreview, the local variable holding the view looked up by IdRes.contentRoot is called photoView, but it is the root content container, not a photo view. The misleading name makes the filter panel positioning harder to follow. The variable should be named for what it holds, with no change in behaviour.

layoutPreview looks up the view with IdRes.contentRoot and stores it in a final local called photoView. The only place that local is used is where the filter panel's X is set: from that view's width, minus half the filter panel's width, minus dpToPx(32). The name suggests a photo or preview surface. In fact the value is the root content view, and the preview here is previewFrame. A reader could easily think the filter panel is placed against the preview frame rather than the whole content area.

I am renaming the local to contentRoot so it matches the resource ID. That is the clearest choice, and it follows how the code already names its fields after what they are. The layout arithmetic, the centerPreview branch and the rest of the method stay as they are. Because the variable is local, nothing outside layoutPreview is affected, though I should check there is no field named contentRoot it would shadow. There is no behaviour to test. A compile check is enough.